When a reaction net diagram is read back from a file, each compound's layout comes back but its rendering object, such as its colour, does not. Reading a saved diagram should restore a compound's layout and rendering object together, so that diagrams reload looking as they were saved.

Today CompoundLayoutImpl extends DefaultNodeLayout and implements only CompoundLayout. It holds the size, the label size and the label location `pos`, which starts at 0 and so matches none of the CompoundLayout constants. It has nowhere to keep a compound's rendering object. The XML reader probably builds one CompoundLayoutImpl per compound anyway. The simplest way to restore both pieces of state in one place is to let that same object also implement CompoundRenderingInfo, with a plain getter and setter over an untyped `renderingInfo` field. The alternative is a separate rendering object or a side map keyed by compound. That would mean a second per-compound object and a lookup that has to be kept in step with the layouts.

The field still has to be declared, and its default is null. I need to check that CompoundRenderingInfo asks for nothing beyond these two methods. The setter stores whatever it is given, while the XML handler keeps only java.awt.Color values. A test should round-trip a diagram and check two things: a compound's Color comes back equal, and a compound with no rendering info reads back as null.